In the collected-articles list, rows whose status code is 0 (draft), 3, or any unexpected value keep whatever status icon the recycled row showed before. A wrong icon can appear as a result. Such rows should show a neutral placeholder icon instead.

In getView, the adapter switches on collectArticle.getFStatusCode() and sets holder.state's image only for codes 1, 2, 4, 5 and 6. The comment above the switch says that code 0, code 3 and any other value leave the image as it is. Because the holder and its ImageView are reused across rows, "as it is" means the icon from whichever article last used that view. A draft scrolled into a recycled slot can then look approved or rejected. The fix is to give the switch a default branch that sets R.drawable.ph_image. This covers 0, 3 and anything unknown in one place, so I don't need separate cases or a reset before the switch. I also need to update the comment so it no longer claims the image is left alone.

To test it, bind a view holding a status icon (say code 2) to an article with code 0, then bind another with an unexpected value such as 3. Check that holder.state now shows the placeholder and not the earlier status icon. Also check that codes 1, 2, 4, 5 and 6 still map to their existing drawables.